The terrain renderer and its neighbours call a scatter of small one-off helper classes: separate interface-readiness checks, a blitter used only for alpha sprites, and holders for the OS name, native paths, shared refs, flagged ids, scene reload and player state. Each of these duplicates code that already has a home elsewhere, so the same job goes through different entry points that can drift apart. The point projection also reads its scale and centre from fields the per-frame viewport setup may not keep current. Each operation should have one owner, and projection should use the live viewport centre.

Today TerrainRenderer reaches into many thin helpers. The detail-preset code checks SystemInfo.osName for a "win" prefix. drawSpriteAlpha hands its clipped rectangle to SpriteBlitter.blitAlpha. The loading phases go through NativePaths.initNativePath, SharedRefs.setSharedRef, FlaggedIds.countFlaggedIds, InterfaceLoader.isReady, SceneReloader.reloadScene and PlayerStateHelper.setPlayerState. The projection routine scales by ProjectionConfig.scaleY and adds ClockState.x. Other classes have the same habit: ResourceCache4 calls InterfaceLoader.load, BaseDefinition calls ChildUtil.isValid, and BaseWidget calls InterfaceChecker.isValid. All of these ask whether an interface group is loaded.

The cause is duplication. Several wrappers exist for one job, and a fix to one wrapper never reaches the others. I want each call to go to the class that really owns the behaviour. Interface readiness becomes GroupLoader.ensureGroup everywhere. The OS name and the alpha blit move to TriangleRasterizer. initNativePath moves to RotatedSprite, setSharedRef to TerrainEntity, countFlaggedIds to NameInputState, reloadScene to WidgetLayout, and player state to PlayerEntity.setState. RenderMath already calls PlayerEntity.setState with the same (false, mode, -29) shape, so the two call sites in the login phase should match it.

The projection needs the most care. TextureRenderer resizes the depth buffer when the viewport changes. At that point it sets WeightUpdate.lastValue to RasterSurface.width >> 1 and Viewport.scratchCount to the half height. The y term already uses Viewport.scratchCount, but the x term adds ClockState.x. That is probably not the centre the render loop keeps updated, so I will add WeightUpdate.lastValue instead. For the y scale I will use BoolUtil.sharedCounter in place of ProjectionConfig.scaleY, because I expect that field is where the y scale is stored. Before relying on it I still need to check where sharedCounter is written. The early return when projectedZ < 50 and the applyOffsets branch stay as they are.

I could keep the old wrappers as thin forwards, which would make each call-site edit smaller. But that keeps the very duplication I want to remove, and the doc comment on drawSpriteAlpha would still name the old blitter. I will update that comment to name TriangleRasterizer.subtractBlock. Swapping to subtractBlock is not a simple rename. It takes dest, a guard, w, alphaOffset, h, alphaBytes, alphaBuffer, srcOffset and destSkip, in an order different from blitAlpha. I must map each argument by meaning, not by position, or the sprite will be drawn transposed or with the wrong stride. markTilesDirty stays after the blit, guarded by the same w > 0 and h checks.

The guard values need attention too. Phase 981 keeps passing 1596955792 to ensureGroup. ResourceCache4 passes 1596955793 + mode, and BaseWidget passes guard ^ 0x5F2FE2F3. I should confirm that ensureGroup accepts these the way the removed checkers did. Otherwise a refresh or child-open could silently fail and stop the interface tree from updating. Once no caller uses the old helper classes, they can go.

A test should cover the following. drawSpriteAlpha gives the same pixels as before for a sprite partly clipped on every edge. The 981 phase returns 0 until the base-height group is ready. A projected point at the view centre lands on half the scaled buffer width and height after a viewport resize. A "win" OS name still selects cpuVal and gpuVal of 1. The login phase sets player state from stateSlot29a when no login is pending, and sets it to 0 when one is.